When the host activity is recreated, for example after a rotation, while the save dialog is open, the system rebuilds the dialog without the activity and click listener it was created with. Tapping OK or Cancel then fails instead of reaching the host. The restored dialog should keep working: OK should pass the entered key to the hosting activity and Cancel should notify it, just as before the recreation. Users should not lose the dialog or crash.

SaveDialog takes its Activity and IDialogClickListener through a constructor and keeps them in final fields, which is why ValidFragment is suppressed. When the framework restores the fragment after the activity is recreated, it calls a no-argument constructor, and the class has none. Even with one, mDialogClickListener would be null, and onClick would call onClickOk or onCancelClick on null. The cause is that nothing supplies these references again after restoration.

Moving the values into fragment arguments is not an option here, because neither an Activity nor a listener can go into a Bundle. Instead I'll make the fields non-final, add a no-argument constructor that delegates with nulls, and fill the gaps in onAttach. mActivity takes the attached activity, and the listener takes it too when the activity implements IDialogClickListener. Values passed through the constructor win, so the normal path does not change. If the host does not implement the interface, the listener stays null. I'll guard both button branches so the dialog still dismisses. SelectContactDialog and FilterDlg have the same recreation problem and need matching fixes. A test should show both dialogs on a host that implements the listener, recreate the activity, check the dialogs are showing again, type a key into location_name, and confirm that OK delivers "ok Home" to the new host.